The event publishing screens, both the draft-based one and the regular one, still carry names taken from the user-avatar upload flow. The popup that offers camera or gallery for picking an event poster is called an "avator" popup, and the method that stores the cropped image is named as if it saves an avatar, with "avatar" misspelled. Anyone reading or changing the poster flow is misled about what these pieces are for. They should be renamed so they plainly describe poster and photo selection. Behaviour must stay exactly as it is today.

In EventPublishFromDraftsActivity, the field avatorPop holds the PopupWindow built to let the user pick a poster. It is created with the content view, given full width and wrap-content height, a BitmapDrawable background, touchable, focusable and outside-touchable flags, and the grow-from-bottom animation, then shown at the bottom of rootView. A touch interceptor dismisses it on ACTION_OUTSIDE, and the cancel button dismisses it too. In onActivityResult, both CHOOSE_POSTER_FROM_PHOTO and POSTER_CUT dismiss it if it is non-null. POSTER_CUT then calls saveCropAvator with the intent when data is present and clears filePath. That method pulls the "data" bitmap out of the extras.

Nothing here is broken. The problem is the names. The request codes already talk about posters, but the popup and the save method talk about avatars, probably because this code was adapted from a profile-picture flow. The mismatch makes the poster path look like it touches the user avatar. It also spreads the "avator" misspelling.

I'll rename the field to photoPop, since the popup is a chooser for where the photo comes from. I'll rename the method to saveCropPoster, since what it saves is the event poster. I considered keeping one neutral name for both, or moving the popup setup into a shared helper used by both activities. A helper would be a structural change with its own risk, and the goal here is readability only. So the rename stays mechanical, and every setting and call order is left as it is. EventPublishActivity has the same field and method names, declared next to saveDraftsPop, so it gets the same renames. That keeps the two screens consistent and easy to compare. saveDraftsPop is already named correctly and stays untouched.

Every reference has to move together, or the build breaks. That means the field declaration, the null-checked dismiss calls in both result cases, the cancel listener, the anonymous touch interceptor, the construction line, and each setter before showAtLocation. The private method declaration and its single call site in POSTER_CUT change as well. The method is private, so no outside caller can be affected. Still, I should grep the whole project for any leftover "avatorPop" or "saveCropAvator", including layouts or resource references that might use the old wording.

No new behaviour should appear, so tests should pin down what already happens. A gallery result and a crop result should each dismiss the chooser popup, even when data is null. A crop result with data should save the bitmap and leave filePath empty. The cancel button and an outside touch should both still close the popup. Compiling cleanly, plus a manual pass through camera, gallery and crop on both screens, should be enough to confirm that.